The profile content screen no longer builds against the rest of the app. It still points at a navigator type, a scroll state type, a scroll offset helper, a tab-entries type and a tab-row helper that the rest of the project now refers to by other names or packages. Sibling screens such as the profile banners have already moved over, so their constructor types and this screen's no longer line up. This screen should resolve against the current names and keep working as it does today: a scrollable story area, a full-width padded tab row, and the same navigation and sheet behaviour.

Right now `ProfileContent` imports `navigation.AppNavigator`, `scroll.ScrollState` and `scroll.OffsetModifiers`. It keeps a `scrollState` field typed as `ScrollState` and a `tabEntries` field typed as `EnumEntries`. In its compose body it wraps the fill-size modifier with `OffsetModifiers.withScroll(paddedModifier, scrollState)` before handing it to `BackgroundModifier.scrollEffect`. It also draws the tabs with `ComposeSections.tabRow`, casting the remembered select callback to `Function1`. The rest of the project has moved on from these references, so the class no longer fits with its neighbours.

The clearest sign is `ProfileBanners`, which now declares `tabEntries` as `p8.a_2`. Other screens have also been moved to the current names, for example `ContactsScreen` reading colours through `ThemeKt.selectAppColors`. `ProfileContent` takes the same `tabEntries` value, probably to pass it down, so its field and constructor parameter must use the same type. Otherwise the values cannot flow between the two. The navigator is now `app.room.AppNavigator`. The scroll state type is `X0.x_2`, and the helper that applies scroll to a modifier is `X0.d_2.j`. These names are unclear to read, but they are what the code around this screen uses, so I follow them rather than invent aliases.

I could keep a small `scroll` package with a `ScrollState` wrapper and a `withScroll` that delegates. I could also keep `tabRow` as a thin forwarder to `showSelectableList`. Either would leave two names for one thing and add a layer that every later reader has to see through. Since the sibling files are switching over directly, I change the references in place. That means the imports, the field types, the constructor signature and the two call sites. The `scroll` imports go away entirely because nothing else in this class uses them.

A few spots need care. The remembered select callback is created once and cast at the call site. Moving the cast from `Function1` to `x8.c_2` only works if the object built in that remember block implements `x8.c_2`, so I still need to check its class. `X0.d_2.j` has to take the modifier first and the scroll state second, the same order `withScroll` used, and apply a vertical scroll rather than something else. I'll confirm that before relying on it. The `showSelectableList` call must keep the same trailing arguments: the full-width modifier with symmetric padding of 24 and 16, the composer, and the changed mask `3072`. That keeps layout and recomposition unchanged.

This also affects callers. Whatever builds `ProfileContent` has to pass an `X0.x_2` for the scroll state, a `p8.a_2` for the tab entries and an `AppNavigator` from `app.room`. Those call sites probably remember the scroll state and read the enum entries somewhere upstream, and they need a look to be sure they already produce the new types. The local `scrollState` variable inside the compose body changes type too, but it is only read and passed on.

For testing, the first bar is that the module compiles with no leftover references to the `navigation` or `scroll` packages. Beyond that, a UI test on the profile screen should check that the story area scrolls and that the tab row spans the full width with the 24/16 padding. It should also check that tapping a tab calls the remembered callback and probably updates the selected tab. The navigator should still open the same destinations as before.